In BaseChatPresenter, two public methods carry stray numeric suffixes: `getChatManager3` and `setChatPresenterOperator2`. These names are confusing and do not match the rest of the class. Rename them to the plain `getChatManager` and `setChatPresenterOperator`, with behaviour unchanged, so callers read naturally.

The abstract `BaseChatPresenter` keeps a nullable `chatManager` of type `IMimChatManager` and a `chatPresenterOperator` of type `ChatBatchListener`. Their public accessor and setter are `getChatManager3` and `setChatPresenterOperator2`. The suffixes mean nothing, and the reason for them is unclear. The bodies are trivial: one returns the field and the other assigns it. So the fix is only to drop the suffixes. I keep the explicit methods rather than turning them into Kotlin properties, since that would change how Java and Kotlin callers reach them.

One thing I have to check is whether a getter named `getChatManager` clashes with a Kotlin property `chatManager`. The field is probably private, or it has a setter declared by hand, which would avoid a JVM signature clash, but I need to confirm this. Every call site of the old names, in subclasses and in classes that wire the operator, has to be renamed. Nothing here needs a new test. Compiling the project is the real check, and any existing presenter tests should still pass.